The app cannot yet get the current year's config or a profile's tax data from the server, and it cannot send edited amounts back. Right now, leaving the Details screen just hides the keyboard. The config should be loaded per financial year. A profile's incomes and exemptions should be fetched and saved per year, with the tax recomputed by the server.

The Retrofit interface already exposes per-profile, per-year endpoints such as profile switching and tax-split, all returning Maybe<Response2>. It has nothing for config or tax data. So I'm adding three endpoints in the same shape. The first is a GET of config keyed by fy_id. The second is a GET of profiles/{profile_id}/tax-data with fy_id. The third is a PUT of that same path taking a JsonObject body. Callers build a JSONObject, so they convert it with JsonParser. Keeping the Maybe<Response2> return type lets the callers reuse the existing MaybeCallbackObserver / ConsumerWrapper / ResultCallback plumbing.

BillingActivity gains a loader that chains config and then tax data. It calls done straight away when fyId or profileId is null. DetailsActivity's closeKeyboardAndExit sends incomes, exemptions and preserved values. It exits directly when config or ids are missing, and shows an API error on failure. A test should sign in, enter amounts in Details, save, and check that the server's recomputed data comes back.